The speech task in the voice package compares TextToSpeech init and language results, and audio-focus changes, against bare integers like 0, -1, -2 and 1. Comments have to explain what each number means, and a wrong number would slip through unnoticed. I want these checks written in terms of the Android framework's named values, so the code explains itself and is easier to review. Behavior must stay exactly the same.

Today SpeechTask.run switches on a mode. In case 0, state is the TextToSpeech init status: 0 means success, which leads to setLanguage with the vi-VN locale. Any other status is treated as result -2. The engine counts as ready unless the result is -1 or -2. In the default branch, state is an audio focus change: -1 and -2 go to the loss path, and 1 with resumePending set calls speaker.resume(). Everything depends on comments matching the numbers. Those comments are the only place the meaning lives, and the first one is already stale-prone.

I'll replace the literals with the framework constants TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and AudioManager.AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN, adding the two imports. Wrapping them in local constants would just duplicate the SDK. These are compile-time constants equal to the old values, so behavior is unchanged. That includes the subtle point that AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (-3) still falls into the non-loss branch and does nothing. I'm not changing that here. The explanatory comments now shrink because the names carry the meaning. Other places in the package probably use the same literals and still need a look. A test should pin that a success init with a supported language marks ttsReady, that missing-data and unsupported results don't, and that focus gain resumes only when resumePending is set.